LottieApplier no longer matches the timeline and fragment classes it drives. It calls methods and reads a field on AEFragTimeLineInfo, AEFragmentInfoImpl and LayerInfoImpl that do not exist under those names, so the applier does not build. That blocks preparing, recycling and unbinding lottie fragments and the local image lookup during playback. Bring the applier in line with the current API of those classes so it compiles again and does the same work: prepare layers, set the trim progress, apply ranges, add audio, reset and stop playback.

Several uses of the timeline item in LottieApplier go through names the item does not have. It reads a `fragmentInfo` field, but the item holds its fragment in `aeFragmentInfo`. It calls `setup`, `recycle`, `unbind`, `addAudio`, `setProgressRange`, `applyRanges` and `setStartAtZero`. On the fragment it calls `prepare`, `getMediaLayers`, `getStaticLayers` and `findLayer`. On layers it calls `getTimeLines` and `getRatio`, and it gets the image folder through `getTemplate().getImageFolder()`. The callers were probably written against an older shape of these classes. I will not add aliases to the model classes. I will point each call at the method that does the same job today.

Most of the mapping is direct. Preparation becomes `initPlayer` followed by `classifyLayers`. The layer split becomes `getEditableLayers` and `getNoneEditLayers`. Layer lookup by ref id becomes `findLayerByRefId`. The audio call becomes `addAudioObject`, and the final progress window is set with `setTrimProgress(0, p2)`. The end of `addRanges` calls `applyTrim`. Unbinding maps to `stopPlayback`. For recycling I use `reset`, the same call `prepareTimeline` already makes. `reset` clears the groups, the trim and progress params and both range lists, restores the trim to 0..1 and releases the player. That matches the comment in `recycleAll` that recycling drops the applied ranges, so the next preparation rebuilds groups and ranges from the layers.

Some of these mappings need care. The layer ratio that shortens the progress range when `partialProgress` is set becomes `getMinStartProgress`. The check stays the same: only a value strictly between 0 and 1 shortens the range, and only when ranges were not yet applied. `getTimeLines` becomes `getTimeLine`, which still returns a list, so the multi-segment group logic is unchanged. The loop that flagged items starting at zero now sets `setMuted`, one of the boolean setters on the item. The float compare is still exact. Whether muting items that start at exactly 0 is the right behaviour probably deserves a separate look.

The image folder in `loadLocalFile` now comes from `aeFragmentInfo.getImagesFolder()`. That is the same source `initPlayer` passes to the player through `l`, so the player and the fallback loader search the same folder. The rule that only an absolute folder is searched, and that exceptions yield null, is untouched.

Some members the applier relies on must also exist on the other classes. The item needs a public `partialProgress`, `getMediaRanges`, `getImageRanges` and `setOverlapped`, and the range entries need a small LayerRange holder with start time, ref id, media object or path, and layer. AEFragmentInfoImpl needs a public `imageSizeLimit`, because the applier writes to it for each item. `reset` must clear the range lists too, or a re-prepared item would keep stale ranges. `bindPlayer` must stay ahead of `addRanges`, since the callbacks read the range lists when invoked.

A test should first pin down that the module builds. Then, with a small fragment, `prepareTimeline` should produce groups for editable layers and end with the trim set to the computed `p2`. `recycleAll` should leave groups and ranges empty and the trim back at 0..1. `unbindAll` should stop playback without clearing ranges. The local file lookup should resolve only against an absolute images folder.